Displayable1 carries leftover empty statements: a stray semicolon after the flag-picture try/catch, and several `if (kicked)` / `if (!kicked)` checks whose body is just `;`. They do nothing, trigger compiler and lint warnings, and mislead readers into thinking kicked affects ball physics there. Remove this dead clutter without changing behaviour.

Inside the `ball.isMoving` branch of the update loop, there is `if(!kicked) ;` followed by `if (kicked) ;`. Both have empty bodies, so whatever `kicked` holds, control falls straight through to `ball.setAcc(appliedWind + kickF.x, gravity + kickF.y)`. The kick handler, right after `appliedWind = windBar`, has another `if (!kicked) ;`. The lone `;` after the catch block that reports "Problem loading flag picture" is just an empty statement. None of these conditions has side effects, since reading a boolean field changes nothing, so deleting them is behaviour-neutral.

I could have filled in the bodies, but nothing in the surrounding code says what kicked should do there, so inventing logic would be a guess. Plain deletion is the honest fix. Whether `kicked` is still read anywhere else in the file needs a look before deciding if it is dead too. That is out of scope here. No test changes are needed. Kick, wind and ball motion should behave exactly as before.